The UpdateViewModel state names don't say what they hold. downloadProgress holds the installed-app map, stateFlow holds the install tasks, and releases holds the app list. The names should match the contents so the main screen and other callers read correctly and are easier to maintain.

The main screen composable reads three view-model values. It collects viewModel.getStateFlow() as the task state. It reads getReleases() as the app list and downloadProgress as the map of installed apps keyed by package name, and it feeds that map and the list into a remembered sort that keys on composer.changed of both. The names are wrong rather than the behaviour. A map named downloadProgress actually holds InstalledApp entries, and the install tasks come from a separate flow. I'm renaming these to tasks, apps and installedApps so each name matches what it holds. I'm not adding an adapter layer, because every reader has to be corrected anyway.

This is a rename across several places: the view model, the package-lookup action that assigns installedApps, the section and detail composables, and the feedback reporter that reads the installed version. Session, screenStack, appDetail, appDetailError and feedbackList move in the same pass. Any other reader of the old accessors probably still needs a look. Behaviour should stay identical. A test should pin down that the main screen list still re-sorts when either the app list or the installed map changes.